Tilt steering is lopsided: the phone's rotation is clamped to an uneven range around upright, so one steering direction gets twice the range of the other. Both directions should reach the same maximum so the kart steers evenly left and right.

The handler clamps rotationAngle and centers it on 90 degrees. The upper bound is the literal 120, but the lower bound reuses MAX_PHONE_ANGLE, which is probably 30 since the dead-zone comment works out 0.2 * 30. That gives a clamp of [30, 120], so after subtracting 90 the angle runs from -60 to +30. The dead zone and later scaling probably assume a symmetric ±MAX_PHONE_ANGLE range, so one side can go past what the mapping expects and the other side saturates early. The cause is that MAX_PHONE_ANGLE is a half-width, not an absolute bound.

I'll set the lower bound to 60 to mirror the literal 120, and fix the comment to say [60, 120]. Writing both bounds as 90 ± MAX_PHONE_ANGLE would keep them tied to the constant. I keep the literal form to match the existing upper bound, but I still need to check that the steering scaling divides by MAX_PHONE_ANGLE (30) so full tilt maps to full steering. A test should check that inputs at or below 60 give -30, inputs at or above 120 give +30, and that angles mirrored around 90 produce steering of equal size and opposite sign.